The Safe tab shows when the baby was last located (and, after a real-time fix, the power and signal), but it never says where the baby is. A parent sees a time and a map, yet gets no readable place. The tab should show the street address of the baby's latest reported position, as text under the status line. The address should be cleared when the screen resets, just like the other status texts. A test checks that the text matches the position the server reports.

Today the method that handles the position update only sets mTvStatus, using the safe_position_format string with the formatted time when the time is not empty. Nothing turns lat_lng into a place name. The layout needs a new TextView with id tv_safe_address, and I need a string resource safe_address_format. I will look that view up next to the other safe texts in the view setup, hold it in a field, and fill it from a reverse geocode of the same lat_lng.

AppMap already offers getLatLngToAddress with an OnAppGetGeoCoderResultListener. I will use that instead of writing a new geocoder path. The callback gives a city and an address. I only need the address, formatted through the new string. The other callbacks (geocode result, detail, failed) can stay empty. The result comes back asynchronously, maybe after the view is torn down, so I check mTvAddress for null. I also skip a null address so the text never reads "null". On failure the text stays as it was. The reset path that clears mTvStatus, mTvFence and the others inside the mRootView check must also clear mTvAddress. Otherwise a stale address would outlive the other texts.

The test should log in and wait until tv_safe_address is non-empty. It should then compare that text with the address the server's UID status reports for the baby. Waiting on length is right, since the geocode lands after the status line is set.